In the home tab fragment, tapping a recommended service, a store, or an order is handled by inline lambdas. Each lambda casts the clicked item and starts a detail screen directly. The two store lists are typed against the nested list-bean of the store-list response and not the app's standalone home store model. This makes it hard to change where each tap leads, or to handle it differently per list. The click behaviour for the service, store and order lists should live in dedicated, reusable handlers, and the two store adapters should hold the standalone home store type.

Right now the fragment builds `serverAdapter` and `storeAdapter` as private `BaseQuickAdapter<HomeStoreList.ListBean, BaseViewHolder>` objects. Each one only sizes its item view to `itemWidth` by `itemHeight` in `convert`. Their click listeners cast `adapter.getItem(position)` to `HomeStoreList.ListBean` and call `MailDetailsActivity.start` with the `shop_id` and the bean. The private `orderAdapte` listener casts to `MyProjectsItem` and calls `NewOrderParticularActivity.start` with its `id`. All the navigation decisions are packed into the `activity?.let` blocks, and the service list and store list use identical code even though they are separate concepts.

I want each list's tap handling in its own small class: one for server clicks, one for company/store clicks, one for order clicks. Each is constructed with the fragment and exposes `onItemClick(adapter, view, position)`. That matches the listener signature, so the wiring stays a one-liner inside the existing `activity?.let` guard. `activity` can go null when the fragment is detached, so the handler is only invoked when there is an activity. I prefer this to keeping the lambdas and extracting a private method on the fragment. Separate handlers let the service and store paths diverge without growing this already large fragment.

The handlers take the fragment, so they probably need to reach the adapters and the host activity. I am dropping `private` from `serverAdapter`, `storeAdapter` and `orderAdapte` for that reason. `adverAdapter` is already non-private. At the same time I switch the two store adapters to the standalone `HomeStore` type and import it. That means whatever feeds them has to supply `HomeStore` instances now. The presenter callback that currently fills them from `HomeStoreList` results needs a look, and so does whether `HomeStore` carries the `shop_id` that `MailDetailsActivity.start` expects. The start signature itself probably has to accept `HomeStore` rather than the nested bean. The `homeService` calls in setup are unchanged.

Edge cases matter too. The handlers should check the position against the adapter's item count and avoid blind casts, since a header, or a refresh landing between layout and tap, could leave `getItem` returning null. The order handler must keep opening the order detail screen with the item's `id` exactly as before. The server and company handlers should at minimum keep today's behaviour of opening the mall details screen for the tapped shop until they are deliberately changed.

A test should pin down a few things. Tapping an order item opens the order detail screen with that item's id. Tapping an entry in either store list opens the shop details for that entry's shop. Both adapters accept and render `HomeStore` lists with the same item dimensions. No handler runs when the fragment has no activity.